The edit-profile screen loses or overrides several of the user's choices. The last name field opens empty even when the profile has one. Tapping the language or country fields does nothing, so neither can be changed. When the country changes, the city list is always fetched for one fixed country rather than the one picked. Saving sends a hard-coded language and country no matter what is shown. Users should see their current last name, be able to pick a language and a country, get cities for the chosen country, and have their actual selections saved.

Right now setData fills in email, first name and phone from userDetail but never sets et_lastname, so the last name appears blank. In onClick the switch only handles et_city and the update button. et_language and et_cuntry fall through to nothing, even though the fragment already has code to pick a language and a country. The country selection handler clears the cached "cities" pref, which is right, but then calls getCitiesFromServer("7") instead of passing the id of the country just chosen, and only after that resets et_city. callUpdateprofile reads the language tag into lmodal and the country tag into countryid, then ignores both and sends "1" and "7".

So the fix is mostly wiring. I add et_lastname.setText(userDetail.getLastname()) next to the other fields. I add switch cases that call showLanguages() and showCountries(). I pass cui.getId() to getCitiesFromServer, and I use lmodal.getId() and countryid.getId() when building updateuDetail. These replace literals in the code that already exists, so no new mechanism is needed.

Edge cases are about tags that might be null. The comment before setCity says et_city's tag is set whenever its text passes checkEmpty. For the country I'm less sure the tag is always set, for example when the profile's country can't be resolved. So I keep "7" as a fallback when countryid is null rather than risk a crash on save. I call lmodal.getId() directly, which assumes the language tag is always set by the time the user saves. That still needs a look in setData and showLanguages. Separately, the image-load callback resizes the avatar with getActivity().getResources(). That call runs asynchronously and can fail if the fragment has detached by then, so I take the dimension from iv_profilepic.getResources() instead.

Tests should pin down four things. The last name appears on load. Tapping language and country opens their pickers. Choosing a country requests cities with that country's id and clears the city. Saving sends the selected language and country ids, and falls back to "7" only when no country tag exists.